The per-type packet counters in PacketQueue, which track how many audio and video packets are queued, drift away from what is actually in the queue. When an offer fails because the queue is full, the count has already been incremented and never comes back down. Concurrent producers and consumers can also lose updates to the counters. getCount should reliably reflect the number of audio or video packets really queued, because callers rely on it.

Right now every enqueue path, both the copying offer and offerPacket, bumps videoCount or audioCount before calling queue.offer. It bumps videoCount when packet.type is greater than zero and audioCount when it equals zero. If offer returns false, the code only logs the remaining capacity, so the counter stays inflated. The poll path decrements with the same branching. The counters are volatile ints, but volatile gives no atomicity for ++ and --, and producers and the consumer probably run on different threads, so increments and decrements can be lost. The same three-way branch is also copied in three places.

I'll put the type branching into one private synchronized helper that adds a delta. Push, offer and poll all go through it, and each failed offer immediately adds -1 back. I'm keeping the increment before the offer rather than moving it after a successful offer. That way a concurrent poll can't decrement the counter for that packet before its increment lands. The volatile fields stay, so getCount can read without locking. Negative types still touch neither counter. A test should fill the queue to capacity and then attempt another offer and confirm getCount is unchanged. It should also run parallel offers and polls and check that the counts return to zero once the queue is drained.